Level packs no longer compile against the reworked campaign and stats code. The campaign now exposes its preference store and its owning activity under different names, and the stats manager's pack-change callback was renamed, but the pack code still uses the old names. The packs need to read and write their seen, unlocked and status flags under the same keys as before, and keep telling the stats manager when a pack changes. Callers also need one simple check for whether a pack can be played, meaning a standard pack or a dated pack the player has unlocked.

Today every persistence call in the pack goes through this.campaign.store.prefs. unlockLevel writes 1 under "b_<first>_<level>", isLevelSeen reads that key with a default of 0, isUnlocked reads "pack_unlocked_<first>", unlock writes it, and save writes statusString() under "l_<first>". When saveNow is set, unlockLevel and unlock call this.campaign.activity.statsManager.onPackChanged with the store. The campaign has been reshaped (Level now uses campaign.entries, campaign.counter and campaign.findEntry), so store, activity and onPackChanged no longer match. I'm pointing these calls at this.campaign.prefs.storage for reads and writes, and at this.campaign.owner.statsManager.syncPack(this.campaign.prefs, this) for the notification.

I'm deliberately keeping every key string and argument order exactly as it is. The store's getInt and putInt take the value before the key, and putString takes the key first, so the existing call shapes carry over unchanged. Renaming or moving the keys would orphan every flag players have already saved, so this stays a pure rewiring with no migration. Whether syncPack wants the prefs holder rather than the raw storage, as onPackChanged did with the store, still needs a check against its signature. The other Campaign users need the same look.

For the playability check I'm adding isFree(), returning isLocked() || isUnlocked(). Callers would otherwise write that disjunction themselves. Given how Level treats isLocked packs in its numbering, I read isLocked as meaning "standard pack", but that reading is worth confirming before I trust the doc comment. A dated pack counts only after the "pack_unlocked_" flag is 1. A missing row reads as 0, so a fresh install reports it as not free. Tests should pin down that unlock followed by isUnlocked round-trips, that unlockLevel makes isLevelSeen true for exactly that level, that saveNow=false skips syncPack, and that isFree is false for a never-unlocked dated pack and true for a standard one.